The coupon code popup that appears after redeeming a coupon breaks when Android kills the app in the background and later recreates the dialog. Its redeem data lives only in static fields, so the recreated popup has no model and crashes or shows nothing. The popup should come back showing the same code and description after process death.

Right now the factory method on CouponPopupShow stores the CouponRedeemModel and the description in static fields and returns a bare fragment. onActivityCreated then reads redeemModel.getResults() straight away. When the process is killed and the framework restores the DialogFragment, it builds a fresh instance through the no-arg constructor. The statics are null by then, so it hits a NullPointerException. The fragment's arguments Bundle survives that restore, so the data can travel there. Reworking every static into instance state is a wider change. The comment already likens these statics to the redeem popup's inputs, which probably need the same treatment later. So I keep the statics as the fast path and also write the model into arguments, serialized as JSON through the app's GsonProvider, along with the description string. This avoids making the model Parcelable or Serializable. In onActivityCreated I rebuild both from arguments only when redeemModel is null, so the normal flow is unchanged.

The field comment needs updating, since the data is no longer simply lost after process death. One thing to check is that CouponRedeemModel and its nested results round-trip cleanly through Gson. A test should show the popup, null out the static redeemModel by reflection, create a new CouponPopupShow carrying the original arguments, show it, and assert that the text_code view still reads the same coupon code.